The parameters of compareNamePinyin in AttendeeComparator2 are named str1 and str2. This says nothing about what is being compared, and it fits poorly beside the Javadoc. Rename them so the method reads clearly. Behaviour must not change, because callers rely on the current sort order.

Right now compareNamePinyin(String str1, String str2) returns 0 when both are empty, 1 when only the first is empty, and -1 when only the second is empty. Otherwise it falls back to str1.compareTo(str2), which matches the Javadoc's "null or empty names sort after non-empty ones" rule. The logic is fine. Only the generic names hide that these are attendee names. The same kind of cleanup is happening in neighbouring classes, such as the match flags in AttendeeFilter, so I'm renaming them to name1 and name2.

I'm keeping it a pure rename. I won't add null-safe locale collation or a real pinyin conversion, even though the method name hints at one. That would change ordering. Every reference inside the body has to be updated consistently. Callers are unaffected because Java parameter names aren't part of the call signature. An existing or simple test should pin the empty and null cases to 0, 1 and -1, and check that non-empty pairs match String.compareTo.